WebActivityClient, the WebViewClient behind the in-app browser, is hard to read. Its callback parameters have meaningless names like str and webResourceRequest, and it hides the progress bar with the bare number 8. I want the parameters named for what they hold and the visibility written as the named View constant, matching the clean-up of the other UI classes. Nothing should change in how links load or when the progress bar hides.

Right now both shouldOverrideUrlLoading overloads return true after an explicit loadUrl. The String version turns a null URL into an empty string, and the request version passes String.valueOf of the request's URL, or of null. onPageFinished hides the binding's progressBar with setVisibility(8) and then calls super. If binding was never set, it falls through to the uninitialized-property error. The logic is fine. What hurts is the naming: str says nothing, and 8 only reads as View.GONE if you remember the constant. I'm doing the same clean-up in HideProgressCoroutine, where 4 becomes View.INVISIBLE, and in the dialog fragments, so this class should match.

My plan is to rename str to url in both places and shorten webResourceRequest to request. I'll import android.view.View and replace 8 with View.GONE, which is the same value. I'm not touching the control flow: the null-URL fallback, the early return when webView is null, and the binding check all stay as they are. The comments still describe the behaviour correctly. A test should confirm three things. A null String URL loads "". A null request loads whatever String.valueOf(null) gives. onPageFinished leaves the progress bar GONE.